The module containing the CALDER portal coordinator functions no longer compiles. Its call sites use argument names that do not match the current declarations. This covers the executive-portal authorization helper, the control-plane failure result, and the CALDER Xero OAuth service methods. The Soren/Axiom portal route handler also calls the Soren request handler in the wrong form. Until this is fixed, the host cannot build, and every CALDER and Soren endpoint is unavailable. I want these call sites brought in line with the current signatures, with no change to what any endpoint returns.

Today the CALDER coordinator extensions (getCalderKnowledgeCatalog, consultCalder, getCalderXeroStatus, startCalderXeroOAuth, completeCalderXeroOAuthCallback) all begin the same way. Each calls authorizeExecutivePortalAccess with named arguments tenantId, portalId, hostedCaller and callerAuthorization. Three of them (consultCalder, startCalderXeroOAuth and completeCalderXeroOAuthCallback) then wrap the service call in runCatching, turning any throwable into AccountAuthControlPlaneResult.Failure with statusCode = 400, a CALDER-specific code, and the throwable's message or a fallback string. The two Xero OAuth functions pass the authorized account id to the service as adminAccountId. The Soren/Axiom route handler calls handleSorenPortalRequest as a free function, with the coordinator as its first positional argument.

The problem is that these names describe signatures that have since moved. Kotlin named arguments must match the declared parameter names exactly, so each mismatch is a compile error. The same cleanup is going through sibling files. There, the same Failure constructor is now called with status, saveContext takes input, generateBoardPack takes accountId, and so on. So the declarations probably read portal for the authorization helper, status for Failure, and accountId for startXeroOAuth and completeXeroOAuthCallback. handleSorenPortalRequest is probably now an extension on AccountAuthCoordinator rather than a function that takes it as a parameter. I still need to open each declaration and confirm the exact names before I edit the call sites, rather than guessing from the neighbours.

I am choosing to rename the arguments at the call sites and leave the declarations alone. The declarations are already the shared contract that the other changed files are converging on. Renaming them back, or adding deprecated overloads that accept the old names, would split the codebase across two vocabularies. It would also fight the direction the rest of the work is taking. I could drop the names and pass arguments positionally, which would compile. But these calls pass several strings and ids of the same type next to each other, such as tenantId and accountId. Named arguments are what stop a silent swap, so I keep them and only correct the spelling.

For the Soren handler, I switch the call to coordinator.handleSorenPortalRequest(...) and keep the remaining positional arguments in the same order. I will check that the extension's parameter order still runs tenantId, method, subPath, mode, bodyText, founder, hostedCaller, authorization, execId. Several of these are nullable strings, so a reorder would compile and still misroute values. The when branch on Success and Failure stays as it is. It still reads result.value.second as the JSON body.

None of this should change behaviour. The literal "calder" still goes to the authorization helper. The 400 status and the codes CALDER_CONSULT_ERROR, CALDER_XERO_OAUTH_START_ERROR and CALDER_XERO_OAUTH_CALLBACK_ERROR are untouched, and so are the fallback messages. The account id reaching the Xero service is still auth.value.accountId. Beyond this file, any other caller of these helpers, such as tests or other route files, may still use the old names. The project-wide build will expose them, and the files not yet updated need the same treatment.

Compilation is the first guard. Beyond that, a test should check three things. First, a throwing calderPortalService in startCalderXeroOAuth and completeCalderXeroOAuthCallback still produces a Failure with status 400 and the expected code and message. Second, the authorized account id reaches the service unchanged. Third, a Soren portal request routed through the handler still returns the handler's JSON body, which shows the argument order survived the change to the extension form.